When the main screen has just opened fresh and the user has not tapped a tab yet, a navigate-to-main request that asks for a specific tab, such as the "My" tab, does nothing. It should switch to the requested tab even before any tap.

On a fresh init (no savedInstanceState), MainActivity builds the four fragments and calls fragmentSwitcher.selectFragment(fragments, 0). It never records that choice. selectedIndex stays at -1, and its doc says that while it is -1, onNewIntent switches nothing. So a new intent asking for tab 3 right after launch is ignored. The home tab really is showing at that point, so -1 misstates the state. The simplest fix is to set selectedIndex = 0 right after the initial selectFragment call. The alternative would be to relax the -1 guard in onNewIntent, but the guard probably exists for the restore branch, where the visible tab may not be known yet. I leave that branch alone and update the field doc to mention the fresh-init case.

For the test, in MainScreenTest, right after asserting the home fragment is visible, call CommonUtils.gotoMain(3). Then deliver the next intent through the controller's newIntent, idle, and assert myFragment is visible. After that, the existing tab-tap checks should still pass.